The order summary fragment looks up its bill section, product info section and buy section by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or the layout changes. It should reference the layout's named IDs instead, so the lookups stay correct and readable.

In Fragment_OrderSummary, the view lookup calls findViewById with raw integers: 2131231117, 2131231083 and 2131231112. It casts the first two to LinearLayout and the third to FrameLayout, then sets them visible. Those integers only match while the generated R values never shift. Once a resource is added or removed, the same number can point at a different view or at none, and the result is a ClassCastException or a NullPointerException at setVisibility. The proper fix is to use R.id constants. Fragment_ShoppingInfo has the same problem with its settingProfileRL lookup, so I am fixing it there too and swapping its literal for R.id.setting_profile_rl.

I still need to check that the order summary layout declares ll_bill_section, ll_product_info and fl_buy_section, and that they are a LinearLayout, a LinearLayout and a FrameLayout, matching the casts. If any of them is missing, I add it to the layout. A basic test should open the order summary and check that all three sections are found and visible without a crash.